When the history screen has no data for the chosen day, or has just cleared locations, it shows a message and freezes the UI for a second while it is visible. The message should still stay up for about a second, but the app must keep responding during that time.

Today the handler cases -52 and -51 clear the map if `amap` is not null and show a dialog with `day_nodata` or `clear_loc`. They then call `Thread.sleep(1000)` and `hideDialog()`. The handler runs on the main thread, so the sleep blocks everything there, including touch input, drawing and other queued messages. The dialog may not even get drawn before it is hidden. The same handler already has a case 53 that just calls `hideDialog()`, so I can post a delayed 53 from both cases with `sendEmptyMessageDelayed(53, 1000)` and drop the sleep. That is simpler than adding a separate Runnable or timer, and it reuses the existing dismissal path. I'll also update the comment above the cases.

One edge case: if another message shows a new dialog, for example -53 loading, within that second, the pending 53 will hide it early. I should check whether that can happen and, if it matters, remove pending 53 messages before showing a new dialog. A test should confirm the main thread is not blocked and that the dialog is dismissed after about one second.